ReadPlanCountDownTimer takes its lifecycle as `androidx.lifecycle.j_2`, a type whose meaning is unclear and which is out of step with the rest of the SDK, where ReadPaperListFragment already imports `androidx.lifecycle.Lifecycle`. The timer should take a standard `Lifecycle` so that callers pass a real lifecycle and the code reads clearly.

Today ReadPlanCountDownTimer imports `androidx.lifecycle.j_2` and types its `lifecycleOwner` constructor parameter with it, then hands that value straight to `LifecycleCountDownTimer` through `super(lifecycleOwner, millisInFuture)`. The sibling timers TextCountDownTimer, LiveCountDownTimer and RewardCountDownTimer have the same parameter type and are being switched to `androidx.lifecycle.Lifecycle` at the same time. That makes it likely that the `LifecycleCountDownTimer` constructor takes a `Lifecycle` as well, but I still need to check that before relying on it.

So the fix is small: change the import and the parameter type to `Lifecycle`. Nothing else in the class changes; the fields and assignments stay as they are. I keep the parameter name `lifecycleOwner` even though it now holds a Lifecycle rather than an owner, so the edit stays narrow. I am not switching to a `LifecycleOwner` here, because the base class and the other timers work with a Lifecycle. Every caller has to pass a `Lifecycle`; the PaperAdapter in ReadPaperListFragment probably does this with something like `getLifecycle()`, and I still need to verify that. The main test is that the whole module compiles. A useful runtime check is that the timer still stops when its lifecycle ends.